The test base class logs in and picks a student in one step, and the student-selection test keeps its own private copy of the same login steps. Tests that need only the student list, without the home screen, should share one login step in the base class.

Today `anaSayfa` in the test base class starts `girisYap`, fills in the credentials, takes the next activity as the student list, waits for the `lwOgrenciler` adapter, taps the chosen row and returns `MainActivity`. `OgrenciSecimiTest` has a private `girisYapilmis` that repeats the first half and casts the result to `ogrenciSecimi`. The two copies can drift apart. I'll move `girisYapilmis` into the base class as a static and have `anaSayfa` call it, then delete the private copy. Its callers in `OgrenciSecimiTest` should keep compiling unchanged, since they call it by the same name and signature.

I could leave `anaSayfa` untouched and only share the login part. Having it build on the shared step instead means there is one login path. The "find the ListView, wait for its adapter" step also repeats, in `anaSayfa` and in `MesajTest.sohbet`. So both should use a single list-waiting helper that returns the ListView, which `satiraTikla` can take directly.

One edge case: `girisYapilmis` returns before the list adapter is set. Callers that read the list must still wait for it, so `anaSayfa` has to do that wait before tapping a row. The existing student-selection, message and home-screen tests should pass unchanged, because the test behaviour stays the same.